Screens that go back to the home page use several different IntentUtils helpers (openHome, openHomePage, startHomeActivity, startMainActivity). The coupon list screen does this too, and it also opens its rules page through openIntent. We want one shared way to reach home and to launch activities, so these screens behave the same.

In ShowCouponFragment, the empty-view click handler calls IntentUtils.openHome and then finishes the activity. The use-rules menu builds an intent with the FAQ url, a title and display_share set to false, and passes it to IntentUtils.openIntent. Other screens do the same jobs with differently named IntentUtils calls. The coupon fragment is one of many that should go through a single tuan navigator instead. I will switch the home jump to TuanNavigator.openHome while keeping the finish() after it. For the rules page I will use IntentUtils.startActivity, since C2CShopItemFragment already starts plain intents that way.

I still need to check whether openIntent did anything beyond starting the activity, such as catching a missing-activity error or adding flags. If it did, startActivity has to do the same or the rules page changes behaviour. A test should check that tapping the empty view reaches home and closes the activity. It should also check that the rules page still receives its url, title and display_share extras.